The Pigeon callback handler imports its own types under aliases: ResultCallback as C1_2 and ErrorException as PigeonError. Anyone reading or searching the file sees names that match no declared class, and the comments repeat those names. So it is hard to tell which real types are cast to, constructed and thrown. I want the file to use the real type names everywhere: the imports, the code and the comments. Runtime behaviour must stay exactly the same, including every error code, message and details string sent back over the channels.

The handler, CameraPigeonHandler, builds failures for Pigeon replies in g and converts thrown errors in n, and in both places it uses the name PigeonError. That name is only an import alias for app.camera.pipeline.ErrorException. In the same way, a casts its target to C1_2, and the Job.asListenableFuture branch builds a C1_2(completer, 11). C1_2 is an alias for app.camera.ResultCallback. The file's opening comment says g decodes replies "into success or PigeonError", and the inline comments say "C1_2 (ResultCallback)". The "(ResultCallback)" in those inline comments exists only to translate the alias back into its real name.

The aliases are the whole problem. A Kotlin import alias only changes names at compile time. Nothing at runtime depends on it, and it gives no protection against name clashes here, because the real names are distinct. The aliases do hide what the code works with. A search for ErrorException or ResultCallback misses the uses in this file, and "PigeonError" suggests a type that does not exist in this package. The companion adapter in app.camera.pipeline is dropping its aliases too (B_2, u_2, x_2 become CameraResult, MultiCallback, ErrorException). Doing the same here keeps both sides of the reply path readable in the same terms.

I could instead keep aliases and pick friendlier ones, or keep PigeonError because the code follows Pigeon's conventions. Either way, a second name would still stand between the reader and the declared type, and the comments would still need to explain it. Importing app.camera.ResultCallback and app.camera.pipeline.ErrorException directly removes that step. It is only worth checking that no other import in the file already brings in a type with either simple name, because that would make the plain import ambiguous.

Every use has to change together. That covers each resumeWith(Result.failure(...)) in the g branches, the error case and each fixed channel-error case alike, the two `throwable is ...` checks in n, the cast in a and the constructor call in branch 9. The comments that mention PigeonError or C1_2 change with them. The rest stays as it is: every error code, message and channel string; the success path that resumes with Unit; the three-element [code, message, details] list that n builds for other throwables; and the size > 1 test on the error list. The cast to e5.o0_2 in branch 9 uses a name whose meaning is unclear, but it is not an alias from this file's imports, so I leave it alone.

Because only names change, the edge cases are the ones the code already has. Branch 0 of a still casts to ResultConsumer, and every other handlerId casts to ResultCallback. A mismatched target still fails only at that cast. For throwables in n, the `is ErrorException` check has to keep selecting the same class as before, so an ErrorException still passes its own code, message and details through. Any other throwable still gets its simple class name as the code.

A test should fix the observable behaviour so that the rename provably changes nothing. Feeding g a reply such as ["bad-arg", "out of range", null] should resume with an ErrorException whose code is bad-arg and whose details are null. A missing reply should produce the channel-error failure with that branch's exact channel string. An ErrorException thrown inside an n call should come back as [code, message, details] unchanged, and handlerId 9 should register a ResultCallback with job.k and return "Job.asListenableFuture".